The seller list in SellerFragment uses misleading local names. The list of parsed sellers is called `warrantSellerModels`, though it has nothing to do with warrants. This sits alongside similar misnamed locals elsewhere in the app. It should read clearly for maintainers, with no change in behaviour.

In the success callback of SellerFragment, on a 200 response, the code parses the JSON array only when `sellerAdapter.data` is empty. It parses each element into a `SellerModel` via `REALJSON.parseObject`, collects the results in a list named `warrantSellerModels`, then adds them all to the adapter and calls `notifyDataSetChanged`. The name probably echoes the warrant-seller selection in the registration flow, but here the list holds plain sellers, so a reader could think some filtering happens. The per-item temporary `modelSeller` adds nothing either.

I will rename the list to `sellerModels` and add each parsed object directly. I am keeping the empty-adapter guard, the JSONException handling and the single notify call as they are, so that this stays a pure rename and inlining. Other misnamed locals get the same kind of rename in their own files. For tests, it is enough to check that the adapter still gets one entry per array element on first load and none on a repeat load.